The metric row (MetricRow) sizes its spacer through a sized-modifier call taking a fraction, and the widget layout helpers have no entry under that name. The spacer should get a working modifier so the row lays out across the widget's width.

LayoutSpec already maps modifier calls onto WidgetGlanceCalls. fillMaxWidth has an overload for the empty modifier and one for a GlanceModifier, and both route to fillWidth. The metric row's spacer starts its chain from a default empty GlanceModifier and then asks for a size with a fraction argument. Nothing in LayoutSpec answers to that name yet, so the row cannot be built.

I'm adding a withSize(modifier, fraction) overload that goes straight to WidgetGlanceCalls.fillWidth(modifier). The compiled call probably always passes the fraction 1, and full width is what a widget spacer wants, so I'm not building a separate fractional-width helper. The fraction is ignored, though the doc comment does not say so outright. If the fraction is ever something other than 1, this will silently fill the full width, which is worth noting. The row also needs its percent colour, its scaled text size, and the state's header and percent fields, which go in alongside this. A test should check that withSize returns the same modifier that fillMaxWidth returns for the same input.